The thumbnail size limit of 360 is hard-coded separately in the video, image and GIF asset writers. Changing the size means editing each one and risks them drifting apart. All asset types should take the limit from one shared place, with no change in behaviour.

In AssetVideoWriter, generateThumbnail returns null for a null image, which makes saveThumbnailSynchronous return false. Any other image goes through Utils.downsizeBitmapToMaxSize with a literal 360, and a comment explains what the 360 is. AssetImageWriter repeats the same literal and comment. AssetGifWriter, in Kotlin, puts 360 into a local targetBitmapSize. Three copies of one magic number make it easy to change one writer and forget the others. The fix that fits is a single THUMBNAIL_MAX_SIZE constant in GeneralConstants. I could push the value up into AssetBaseWriter, but a general constant can also be reached by code outside the writer hierarchy.

Each writer needs the import, and the call should pass the constant. The comment about 360 then goes, and the GIF writer's KDoc is reworded to name the constant. The null branch stays exactly as it is. The constant has to be an Int equal to 360 so thumbnails come out the same size. A test should check that a large bitmap passed to each writer's generateThumbnail is downsized to THUMBNAIL_MAX_SIZE, and that a null image still returns null.